The test comments still cite job codes such as J02, J22–J24 and B05. They point to an outside numbering that readers of the tests cannot look up, so the comments say little. Each Javadoc should describe in its own words what the test or helper covers.

In the base test class, the Javadoc on `logIn` and `myTab` tags the log-in step with "(J02)". The test classes built on it do the same. MyInquiriesTest, FindGoodsTest and InquiryTest have comments like "J25-J29 and B06", "J22 with J18 and J19" and "after the seller check, B05". These codes mean nothing without whatever list they came from. I'll remove them everywhere rather than add a glossary, because a glossary would need its own upkeep.

Where a comment is only a code, deleting it leaves nothing useful. There I write a short plain description instead, such as "A buyer's request", "An agent's request", "The customer picker's paging" or "The country and port pickers". Where the code was just a tag on a full sentence, I drop it and keep the sentence. Only comments change here, so no code behaves differently and no test needs adding. The files not listed probably need the same sweep, and a search for the J and B codes should confirm that none remain.